The stickers screen is out of step with the rest of the app. It extends an unclearly named base class `i` instead of `AppCompatActivity`. It calls `h(...)` on its RecyclerView where a readable item-decoration call belongs. It also uses its own stickers-specific banner and interstitial ad listeners, while the gallery, icon and full-image screens are moving to one shared pair of ad listeners. The stickers activity should follow the same conventions and ad handling as those screens, so that ad behaviour stays consistent and the code can be read and maintained.

Today Avyayaya_StickersActivity_AA extends `i`, imported from `e.b.k`. It sets up the facebook banner with `StickersBannerAdListener(this)`. Once `AdConfig.adsCount` is strictly greater than `AdConfig.adsCountShow`, it builds an interstitial with `StickersInterstitialAdListener(this, interstitial)` and shows the progress overlay. It also adds its item-offset decoration through `recyclerView.h(...)`. The other activities (gallery, icon, full image) are being moved to the shared `BannerAdListener` and `InterstitialAdListener` in `app.photo.editor`. They pass a `this::hideProgress` callback instead of the whole activity, and they already extend `AppCompatActivity` and call `addItemDecoration`. If the stickers screen is left as it is, it keeps a one-off listener pair and opaque names that nothing else uses.

The simplest fix is to do the same swap here. Extend `AppCompatActivity` and call `addItemDecoration` by name. Use `new BannerAdListener(this)`, and `new InterstitialAdListener(this::hideProgress, interstitial)`. Passing a method reference keeps the listener from depending on this activity type. That is why one listener class can serve every screen, instead of each screen getting its own subclass. The threshold check, ad ids, ad size and the overlay becoming visible all stay as they are, so when an interstitial loads does not change. I still need to confirm that this activity has a `hideProgress` method with a signature that fits what `InterstitialAdListener` expects. I also need to check that `i` really was the appcompat activity, so that lifecycle and support action bar use keep working.

Once no activity uses the old `StickersBannerAdListener` and `StickersInterstitialAdListener`, they can probably be deleted. That should be checked across the project first. A test should pin down three things. The progress overlay appears only when `adsCount` exceeds `adsCountShow`. The overlay is hidden again through the callback when the interstitial finishes or fails. The sticker list still gets its offset decoration.